The drop-off info use case (`DefaultFetchDropOffInfoUseCase`) is hard to read because its names do not match what things are. Constructor parameters are called `dropOffRepository`, `accountRepository`, `bikeRepository` and `networkFetcher`, but they hold status, subscription-data, account-data and service-availability use cases. Imports are aliased to unrelated names (`ServiceType`, `LockInfo`), the availability flow is called "lock info", and a local flag is misspelled "isCancelleable". Please give everything in this class names that say what it holds. Behaviour must stay exactly the same. This matters because anyone reading the class today is misled about what each dependency does.

The class takes five collaborators. It fetches service availability once with `FetchPolicy.NetworkOnly` and pushes either the drop-off part of the data or null into a `MutableSharedFlow` with replay 1. It then runs `transformLatest` on the member status. While the member is in `CustomerState.CANCELLATION`, it combines subscription data, manual station selection, that availability flow and account data into a `DropOffInfo`. The logic is fine. The naming is what is wrong. `dropOffRepository` is an `ApolloStatusUseCase` and `accountRepository` is an `ApolloSubscriptionDataUseCase`. `bikeRepository` is an `AccountDataUseCase` and `networkFetcher` is a `FetchServiceAvailabilityUseCase`. On top of that, `StationAction` is imported as `ServiceType` and `ServiceAvailability` as `LockInfo`. None of these names describe their object, and "bike" and "lock" are unclear here and suggest concepts this code does not touch.

My plan is to rename each parameter after its type: `statusUseCase`, `subscriptionDataUseCase`, `serviceAvailabilityUseCase` and `accountDataUseCase`. I will drop both import aliases so the real type names `StationAction.DROPOFF` and `ServiceAvailability` appear at the use sites. The shared flow becomes `dropOffAvailability`, because it carries `availability.data.dropOff`. The combine lambda parameter `locks` becomes `serviceAvailability`. The comment about non-Available responses should say "availability" instead of "lock info". I am also fixing the misspelled `isCancelleable` to `isCancellable`.

I could instead keep the aliases and only rename them, for example to `DropOffAvailability`. But an alias is one more indirection for the reader, and nothing here clashes with the real names, so plain imports are cleaner. I am leaving `stationRepository` alone. It wraps a `DropoffSelectionUseCase`, so it is arguably also misnamed, but "station" at least matches what `observeManualSelection` returns. Renaming it is optional and I will keep this change focused.

The main risk with renaming constructor parameters in Kotlin is callers that use named arguments. If a DI module or a test constructs this class with `dropOffRepository = ...` or similar, it will stop compiling. I need to search for every construction site and update any named arguments. Positional callers are unaffected because the parameter order and types stay the same. The class is still bound to `FetchDropOffInfoUseCase`, so anything that injects the interface does not care.

Behaviour must stay identical. The replay-1 emission happens before the combine collects, and the null-versus-data branching on `ApiResponseWithData` is unchanged. The cancellability rule stays as is: any non-12-month plan is cancellable, and a 12-month plan is cancellable when `cancellableAfter` is set and is within 30 days of now, or now is before `cancellableUntil`. The `DropOffInfo` constructor arguments stay in the same positional order, with only the local names changing. I will not touch the `!!` on `cancellableAfter` or the comparison against `cancellableUntil`. This is a naming pass.

For tests, existing tests of this class should pass once their constructor calls are updated. They should pin down four things. A non-cancellation status emits null. A failed availability fetch yields a `DropOffInfo` with null availability. A missing subscription or account yields null. The cancellable flag follows the plan and date rule above. If those tests pass unchanged apart from argument names, the rename is behaviour-preserving.